In the time-slot picker on the new-order screen, some rows show no time label, or the label of another slot, once the list scrolls and rows are reused. A selected slot can also look or act disabled. Every row should show its own time, and the selected row should always be enabled and highlighted, so users pick the slot they actually see.

Right now, in the branch where `tvBooked` is hidden (`setVisibility(View.GONE)`), `onBindViewHolder` never sets `tvTimeSlot`. A reused ViewHolder keeps whatever text it had before, or stays empty. The fix is to set `tvTimeSlot` from `preferTimeList.get(position).getValue()` in that branch too, the same way the other paths probably do. I want every branch to write the label so nothing depends on what the holder showed last. Moving a single `setText` above the condition might seem simpler, but the visible-booked path may format the label differently, so I'll leave that path as it is.

The selection state has the same kind of problem. Elsewhere `llTimeSlotListItem` is probably disabled for unavailable or booked slots. A recycled view that was disabled keeps that state when it is bound as the selected row. So in both selected branches, the `tag != null` mode and the slot mode where `getIsAvailable()` is "1", I'll call `setEnabled(true)` before `setSelected(true)`. I still need to check that the non-selected branches set the enabled state explicitly. A test should scroll past enough rows that holders get reused, then check that each row's label matches its own slot value and that the selected row is both enabled and selected.